The database manager classes, including the one for the label/value table, still log through the old logging helper, while the other data managers are being moved to the project's newer logging utility. Having two loggers means log output is filtered and formatted inconsistently, and the old helper cannot be retired while callers remain. Move every log call in this manager onto the newer utility, keep each message's level, tag and text exactly as it is today, and leave the database behaviour untouched so this is purely a logging migration.

This manager wraps the tb_labelvalue table. It inserts single rows, replaces everything in a batch, deletes all rows, and reads rows back, either all of them or filtered by the goup column. Along the way it reports through LogUtils: loge when an insert returns -1 or a delete fails, logd for the empty-list case, the row count, the built SQL, the cursor count and each item read, and logi around the start and end of the batch. None of that output affects control flow. Failures are still decided by the insert and delete return values and by the catch blocks that call printStackTrace.

I'm doing this because the sibling managers are being moved to LogUtil2 at the same time. BaseDataVersionManager, ParamsDataManager and ProvinceDataManager all get the same treatment. Leaving this class on LogUtils would keep the old helper alive for no reason, and its output would look different from its neighbours'. The fix is to change the import and rename each call. I keep the severity mapping exact: loge becomes logError, logd becomes logDebug, and logi becomes logInfo. That matches what the other managers use.

I considered a thin adapter, such as keeping the LogUtils names and forwarding them to the new class. I'm not doing that. The other managers call LogUtil2 directly, and an adapter would just be a second name for the same thing that someone has to remove later. I also won't tidy the messages while I'm here. That includes the "cann't" spelling and the "MsgHistoryTable" and "addBatchMsgHistoryRecord" wording that is plainly copied from another manager. Someone may filter logs on these strings, and mixing rewording into a mechanical rename makes the change harder to review. The tags stay as they are too. Most calls use LOG_TAG, but the query method logs under the literal "LabelValueDataManager" and "getCount". I keep those literals rather than normalising them, so existing log filters keep matching.

There are a few edge cases to watch. Some messages are built by string concatenation, such as the SQL builder and cursor.getCount(), or by pt.toString() for each row. The concatenation happens before the call no matter which logger receives it. Whether LogUtil2 drops debug output in release builds the way LogUtils presumably does still needs a look, because the per-row debug lines in the two read methods could be noisy otherwise. The batch method logs the row count and the end marker outside the try, and I keep them in exactly that position. I also keep the comments about what count and the returned true actually mean.

After this, other classes in the project probably still import LogUtils. I need to search for remaining references before anyone deletes the old helper. I also need to confirm that LogUtil2 really exposes logError, logDebug and logInfo with the same (String tag, String message) shape, so every call here compiles without casts or extra arguments.

Most of the verification is that the code compiles and no LogUtils import is left in this file. If there is a test harness for these managers, a useful test would drive a failing insert and an empty batch list. It would check that the error and debug messages arrive at the expected level with the unchanged tag and text, and that the methods' return values stay the same as before.